The sound-by-sound writing path does not fit together. The phoneme emitter expects a different options object from the one the converters and the context emitter actually carry, so converting a text into another alphabet by sound cannot be wired up end to end. The emitter should take the same options the converters already pass around, so that rule-based, sound-driven conversion works.

Right now PhonemeEmitter.emitEvent and emitPhoneme both declare their options parameter as a Snapshot. Everything that will call them works in Options. ConverterBase.convert threads Options through emitEvent. ContextEmitter.emit passes its Options straight into emitPhoneme. PhonemeConverter also used to pull in an unrelated okio Options and an EventSink, which I am dropping in favour of KeyEventBuilder. I could build a Snapshot from Options at each call site, but I know of no such conversion, and the emitter only reads these options and forwards them. Changing the two parameter types to Options is the smallest fix that lines the signatures up. I am leaving the parameter name in emitPhoneme as it is, since only its type is the problem.

The bodies keep their index contract. Most paths advance by one. The paired k-s path, where a voiceless velar stop followed by a fricative collapses into one "x", consumes two entries, so at i = 3 it returns 5. ContextEmitter's loop depends on that return value always moving forward. A test should convert a word containing k followed by s and check that it yields one x, that the index moves by two, and that an ordinary sound moves it by one.